Every screen that offers "take photo / choose photo" drives the avatar picker sheet through its own differently named methods and callbacks: setMenu, setOptions, setMenuItems, hide, close, onHide, onClosed, onDismiss, onPickerClosed. The picker should have one shared vocabulary, so it can be maintained and tested in one place.

In EditGroupActivity the picker's observer reacts to the sheet going away in onHide. That callback removes avatarPickerView from viewGroup and puts the navigation bar back to DesignConstants.BACKGROUND_COLOR. The two menu items are passed in through setMenu, and openMenu(true) then shows the sheet. The other edit and create screens do the same job under other names, so the picker has to support several aliases for each step. The cause is only naming drift. The behaviour is the same everywhere: fill the sheet, open it, close it, and get one notice once it has slid away.

I am moving everyone to setItems for filling the sheet, closeMenu for closing it, setCancelable for background taps, and onDismissed for the single after-close callback. Keeping the old aliases as wrappers would leave the drift in place, so I'm not doing that. In this file I only rename onHide to onDismissed and setMenu to setItems; the cleanup inside the callback stays as it is. Other activities need renames to the same names. The test should pin down three things: option taps reach the observer, calling closeMenu twice fires onDismissed only once, and a background tap closes only a cancelable sheet.